When video player initialization finishes at a level other than the main engine selection, and no engine info has been stored yet, the logged player engine info is empty. We want a real engine value computed and logged in that case, so diagnostics are never blank.

Right now the initialization-finished path only computes mPlayerEngineInfo via VideoPlayerEngineInfo.getPlayerEngine when engineLevel equals EngineSelectionLevel.MainEngineSelection. Every other level reuses whatever was stored before. That holds up only if the main selection always runs first. If another level finishes first, mPlayerEngineInfo is probably still null, and the logging that follows reports nothing useful.

The fix I want is to also compute the value when mPlayerEngineInfo is null. Computing it at every level would overwrite the main-selection value that later levels are meant to keep. So I treat a missing value as the only extra trigger. Once it is set, non-main levels keep it just as they do today, and the main selection still recomputes. I'll update the comment to match. I should check whether the code after this assumes a non-null value.

A test should cover three cases: a non-main level with nothing stored yields a computed value; a non-main level with a stored value leaves it unchanged; the main level always recomputes.